The activity base class is being changed so that it no longer takes a type parameter for its view binding. MissionActivity still extends the generic form and overrides the old binding-factory hook, so it no longer compiles against the new base. It needs to match the new base so the quiz/mission screen builds and inflates its layout as before.

Right now MissionActivity extends BaseInjectedActivity<GameQuestionBinding> and supplies GameQuestionBinding::inflate through getViewBinderKind. The base class is becoming non-generic. It takes an integer constructor argument and exposes an untyped viewBinding, and the factory hook is now createBindingFactory. Sibling activities pass their own ids, for example 5, 6, 7, 10 and 2, and most add a getBinding override that casts viewBinding to its concrete binding type. I'll do the same here, passing 8. That number should probably be checked for uniqueness against the others.

I could cast inline at each use site, the way NewContactActivity does. A single getBinding override keeps the typed access in one place instead. The cast fails only if the factory and the cast disagree, and both name GameQuestionBinding. A test should launch the activity and confirm the binding resolves to GameQuestionBinding and the question views appear.